The fields and accessors of the skin info class have names that do not match what they hold. The skin name sits in imagePath, the author in thumbnailPath, the score in subtitle, the publish date in tagLine, the two banner images in downloadPath and previewUrl, and a status reply's code and message in shareUrl and detailUrl. Anyone reading the parsers or the screens that show skins has to keep a mental translation table, and new code easily reads the wrong field. Every field should carry a name that says what it holds, with no change in behaviour.

Right now COSDSkinInfo is a plain bag of strings plus a float rating and an int size. The parsers fill it from the server replies. In the list parser, Name goes into setImagePath, Author into setThumbnailPath, Score into setSubtitle, PublishDate into setTagLine, Size into setExtraText, Note into setPageUrl, Preview into setName, and Image4x1 and Image4x2 into setDownloadPath and setPreviewUrl. The other parser puts UserId into setIconUrl, Content into setCategory and VoteScore into setSubtitle. A status element, in both parsers, puts its code into setShareUrl and its message into setDetailUrl, and the doc comment on parseSkins has to explain that. The names are simply wrong for the data, and that is the whole problem.

I want to rename each field, with its getter and setter, after the data it actually carries: skinName, authorName, note, score, publishDate, sizeText, comment, previewPath, banner4x1Path, banner4x2Path, userId, statusCode and statusMessage. updateTime becomes logoPath. I should check the code that fills it before I settle on that name, since neither parser here sets it, though logo is probably what it holds. The fields that are already honest stay as they are: author, skinId, version, price, description, rating, size, vendor and address. One cheaper option is to keep the old names and add comments, or to add well-named getters that forward to the old fields. That leaves two names for the same data and keeps the misleading ones callable, so I prefer a clean rename with no aliases.

The part that needs the most care is the Parcelable pair. writeToParcel writes the fields in a fixed order, with the float and the int among the strings, and SkinInfoCreator reads them back by position. I do not reorder anything. Each slot keeps its position and type, and only the field name changes, in writeToParcel and in createFromParcel in step. A nicer grouping is tempting, but any reorder has to be mirrored exactly, and a mistake there would shift every read after it. The rename is not the place for that.

The defaults have to move with the fields. The six fields that start as "" (imagePath, thumbnailPath, pageUrl, subtitle, tagLine, extraText) become skinName, authorName, note, score, publishDate and sizeText, and they still start as "". The rest still start as null, so getters that used to return null before a set still do. The setters in the list parser that seed a new skin (score "0", empty preview, version and banners) keep the same values under the new names.

The callers have to change as well. Both parsers and the creator change with this class, and the doc comment on parseSkins should name statusCode and statusMessage. Beyond those, the adapters and activities that show skins, or that check a status reply, probably call the old getters such as getImagePath, getSubtitle or getShareUrl. Those still need a look, and the compiler will flag each one because the old methods are gone. Anything that reaches the package-private fields directly needs the same treatment.

A test should pin down the parcel round trip. I fill every field with a distinct value, including a non-zero rating and size, write it to a Parcel, read it back through the creator, and check that every getter returns what went in. That would catch any slot mismatch. A second test feeds a small skin XML to parseSkins and checks that getSkinName, getAuthorName, getScore, getPublishDate, getSizeText, getNote, getPreviewPath and the two banner getters return the matching tag text. A third feeds a status reply and checks that it gives a single-element list whose getStatusCode and getStatusMessage hold the code and msg attributes.